The sync payload encoder writes each section's length prefix from a separate calculation, then writes the entries from a second capped copy of the same list. The prefix and the entries that follow are only correct if those two calculations happen to agree. If they ever differ, because the capping helper behaves differently or the source list changes between the two reads, the client decodes a misaligned buffer and every field after that point is corrupt. The length prefix of each section (effects, per-effect colours, colour definitions and outlines) should always match the number of entries actually written.

In `encode`, every section follows the same pattern. It writes `Math.min(list.size(), MAX_…)` as a var-int, then loops over `capped(list, MAX_…)`. That applies to `d.effects()`, each `fx.colors()`, `d.colors()` and `d.outlines()`. The count and the elements come from two separate reads of the source list and two separate notions of "capped". The wire format depends on them being equal. The comment about always writing the float, the empty font and the 0 outline colour shows the layout is meant to be fixed so decode can read it blindly. A count mismatch breaks that guarantee more badly than any single field could.

The fix is to call `capped` once per section, keep the result in a local, write that list's `size()`, and iterate the same list. The prefix then equals the number of entries written by construction, whatever `capped` does internally and even if the underlying collection is modified between reads. I could check `capped` and decide `Math.min` matches it, but that leaves two sources of truth that have to stay in sync. A single list is simpler and does one capping pass instead of two. For naming, I'll use `effects`, `colors` and `outlines`. The per-effect `colors` local lives inside the loop body and the definitions-level `colors` is declared after the loop ends, so Java accepts both names.

Decode doesn't need to change. The byte layout stays the same for inputs where the old code was already consistent. A test should encode definitions with more entries than `MAX_ENTRIES`, and an effect with more colours than `MAX_COLORS`, then decode. It should check that each decoded count equals its cap, that the fields after each capped section (font, colour rgb, outline named) are intact, and that the buffer has nothing left over. It should also include a case with lists below the caps.